The definition class for the Google Cloud function route builder, `$GoogleMethodRouteBuilder$Definition`, does not compile. It names the nested types of `AbstractInitializableBeanDefinition` (the method/field reference, the method reference and the precalculated info) as if they were top-level classes joined with `$`. No such classes exist to import, so the HTTP function module fails to build. That blocks the route builder bean, which replaces `AnnotatedMethodRouteBuilder`. The class should compile against the real nested types and keep its current bean metadata and wiring. `instantiate` should also report the concrete bean type rather than `Object`.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses those names for the static `$CONSTRUCTOR` field, for the `$INFO` constant, for the `new ...$MethodReference(...)` in the static initializer, and for the protected constructor's parameter. In Java source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names in `io.micronaut.context`. Those types are nested members of `AbstractInitializableBeanDefinition` and have to be reached through the outer class with a dot. That mismatch is the whole compile failure.

I will import `AbstractInitializableBeanDefinition` itself and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead add three separate dotted imports for the nested types and use their short names. Qualifying through the outer class keeps each use close to its current spelling, so the edit is mechanical and easy to check. The sibling definition classes in this package and the jackson subpackage hit the same problem, and I'm fixing them the same way. One consistent form across all of them is preferable to mixing styles.

Nothing else about the bean should move. The `PrecalculatedInfo` arguments stay as they are: the singleton scope string and the boolean flags. The constructor reference keeps `GoogleMethodRouteBuilder.class`, `"<init>"` and the four `Argument`s: `executionHandleLocator`, `uriNamingStrategy`, `conversionService`, `contextPathProvider`. `$TYPE_ARGUMENTS` and `$INDEXES` with `RouteBuilder.class` stay unchanged. So does the call to `super(...)` with the annotation metadata, `$INFO` and empty condition arrays. In `instantiate`, the third constructor argument still comes from `context.getConversionService()`, while indexes 0, 1 and 3 are resolved through `getBeanForConstructorArgument`.

The sibling `GoogleBinderRegistry` definition also needs `(AnnotationMetadata) null` casts, because its `Argument.of` calls pass a bare `null` into an overloaded position. None of the `Argument.of` calls here pass a `null`; each takes only a class and a name. So I don't expect an ambiguity there, and I'm not adding casts. The trailing `null` in the `MethodReference` constructor call is a different constructor, not an `Argument.of` overload. I'll leave it unless the compiler complains.

I'm also narrowing the `instantiate` return type from `Object` to `GoogleMethodRouteBuilder`. The body already returns a freshly constructed `GoogleMethodRouteBuilder`, so callers gain a precise type at no cost. This is legal as a covariant override whether or not the inherited `instantiate` is declared in terms of the bean type parameter. The superclass is probably parameterized on the bean type, but I should confirm the `extends` clause before relying on it. If it is raw, the override still compiles against `Object`, though the narrower type may produce an unchecked warning that I'd want to look at.

The first check is that the module compiles cleanly. Beyond that, a test should start an application context with this module and assert that the `RouteBuilder` bean resolved is a `GoogleMethodRouteBuilder`, which shows that the `@Replaces(AnnotatedMethodRouteBuilder.class)` replacement takes effect. It should also show that the constructor receives a non-null `ServerContextPathProvider` and `UriNamingStrategy`. A simple controller routed through a Google function request would then confirm that routes are built and reachable. It should also show that the context path prefix comes from the naming strategy and is not applied twice.